After a merchant signs in and the device registers, the heartbeat never starts: nothing launches the status foreground service. The same is true when the app opens with an existing session. Once the device holds its secret, the heartbeat should run, so the server can reach and track the device.

AuthManager's sign-in path builds a RegisterReq and calls api.register inside runCatching. A successful register keeps device_id and device_secret in SecurePrefs. A refusal or no network leaves the user signed in but unregistered. Nothing afterwards starts StatusForegroundService, so the heartbeat stays off even when registration succeeds. On a cold start with a stored secret, nothing starts it either. I want one entry point in AuthManager that starts the service only when store.prefs contains "device_secret". Checking the store is simpler than inspecting the register result, because runCatching swallows failures. It also covers an earlier registration on relaunch. The sign-in path calls it right after register, and MainActivity.onCreate calls it through the app container.

One open question: calling startForegroundService again while the service already runs should probably be harmless, but it still needs a look. The MainActivityTest sign-in flow should assert that the next started service is StatusForegroundService.